The guide-generation code checks whether a list is null or empty through several different helpers. GuideSpeechComposer and RouteGuideGenerator use ListUtils.isEmpty, GuideSegmentUtil uses CollectionUtils2.isEmpty, and some rule classes use ListUtils as well. These helpers all do the same job, so readers have to wonder whether they behave the same, and the codebase depends on more utility classes than it needs. I want every emptiness check across the guide code to go through one shared helper. Behaviour must not change: each guard should still skip, return early or keep going exactly as it does now.

In GuideSpeechComposer, ListUtils.isEmpty guards several things. It lets filterDuplicateSpeech return early on an empty list. It protects the step-list checks before a step's text is cleared. It decides whether steps and passedSteps get copied into upcomingSteps. It also guards the two merge paths that blank the second node's step text once the texts are combined. RouteGuideGenerator and the direction and ramp rules call ListUtils in the same way. GuideSegmentUtil calls CollectionUtils2 instead. The goal is one idiom everywhere, so in this file I replace each ListUtils.isEmpty call with CollectionUtils.isEmpty and leave the conditions around them alone.

Before doing that, I need to confirm that CollectionUtils.isEmpty returns true for both null and empty, which is how the current guards appear to be used. In filterDuplicateSpeech, for example, list.size() is read right after the check, so a null must still cause the early return. I also need to know which CollectionUtils is imported, since there may be more than one on the classpath, and make sure its isEmpty accepts a List. The RampInStrategy call passes a List<Float>, so a Collection-typed method covers every call site. Any ListUtils import left unused should be removed. Whether ListUtils and CollectionUtils2 can be deleted still needs a look, because the files not listed here may call them too.

Some odd guards stay as they are, because this is a like-for-like swap. One sits near line 1272: it checks emptiness only after get(i2) has already been called on the same steps list, so the check can never matter at that point. I keep the logic unchanged. A test should pin down the boundary behaviour: filterDuplicateSpeech with null and with an empty list returns without throwing. The upcomingSteps merge should be tested with one list empty and the other full. These tests should pass both before and after the swap.